The word list screen still casts each played word to the old bwords entity. Elsewhere, played words are now kept as WordState objects, so this screen no longer matches the rest of the game. It should read its words the same way everything else does, and keep showing them two per row.

WordListActivity fills rows of two TextViewTF cells. For each row it takes the word at index i and, when i+1 is still inside the list, the word at i+1, then moves i forward past the pair. Each element is cast to bwords and read through getWord(). The new PlayerModel loads the list through WordListDao and walks it as WordState instances, and NetGameController pulls the last entry as WordState. So the list that reaches this screen probably holds WordState objects now. If that is so, the bwords cast would fail at runtime, or stop compiling if that entity goes away.

The fix is small: import ru.ralbevik.model.WordState in place of the entity and cast to it at both reads. WordState also exposes getWord(), so the text that gets set stays the same. I leave the pairing logic and the i+1 < words.size() bound exactly as they are. I still need to check what WordListDao actually returns here, and to find any other place that casts to bwords. A test should cover an odd-length list, where the last row gets only one word, and an even-length list, where every row shows two words from WordState objects.